In the expert detail screen, the code that ends pull-to-refresh after data loads calls single-letter methods like `a(true)` and `g(true)` on the refresh layout. Nobody can tell from these calls what they do, which makes the code hard to maintain. Rewrite them with the layout's descriptive method names, keeping the same behaviour.

In two callbacks in ExpertDetailFragment, one for the main entity and one for the article list, the code checks whether `refreshLayout` is non-null. If its state is `RefreshState.Refreshing`, it calls `a(true)`, and then it always calls `g(true)`. From the surrounding logic, the first call ends the refresh and the second turns pull-to-refresh back on. The names say none of that. I'm switching to `finishRefresh(true)` and `setEnableRefresh(true)`, which is the naming already being adopted in ListenerDetailFragment. I'm not restructuring the flow. The null check, the state check and the order of the two calls all stay as they are, so behaviour should not change.

I still need to confirm that the layout class exposes these descriptive methods with the same boolean signatures, or the code won't compile. A quick manual check should confirm that pulling down on the expert page still stops the spinner after both loads and that refreshing can be triggered again afterwards.